When a looping banner is bound to its dot indicator, the indicator shows the wrong number of dots and highlights the wrong one. It should show one dot per picture and track which picture is on screen. A looping banner should look right to users, just as a plain one does.

Today DrawableIndicator.setupWithViewPager sets the page size from viewPager.adapter.itemCount, and onPageSelected passes the raw pager position straight to setCurrentPosition. For a looping banner adapter, itemCount includes the extra items that make the wrap-around work, so the count comes out larger than the number of pictures. The positions are also pager positions and not picture indices. My fix: when the adapter is a BaseBannerAdapter, take its listSize, and otherwise keep itemCount. Then map every position through BannerUtils.getRealPosition with the indicator's count, both at setup and in the callback. I prefer this over having callers pass a count by hand, because binding should just work.

For the test, I build a BannerImageAdapter with setCanLoop(true) and three items, attach it to a ViewPager2, bind it, and assert that the indicator's count is 3. I should probably also confirm that getRealPosition behaves for a non-looping adapter and for a count of zero.